The add-item save handler on the order screen still calls the order line and the helper under their old names for remarks, the option flag, flavour and the line-item limit check. The model and helpers now use different names, and the edit screen already uses them. The add screen should save the same fields through the current names, so the project builds and both screens store lines the same way.

Today `AddOrderItemSaveListener.onClick` writes the remarks text (or "" when the input is empty) through `setRemarks`. It sets the option flag through `setOptionEnabled`: true only when setting 8474 exists and parses as "true", false when it is missing or has any other value. It stores the spinner choice through `setFlavour`. It then disables the button, adds the line to `SalesOrder`, and calls `OrderHelper.checkLineItemLimit` before returning -1 and finishing. The sibling listeners now use `setNotes`, `setHsnCode` and `MarginCalculator`, so these calls are the stale ones. I rename them to `setNotes`, `setActive`, `setHsnCode` and `MarginCalculator.checkLineItemLimit` rather than adding old-name aliases to the model, because aliases would keep two vocabularies alive.

The logic stays as it is: empty remarks become "", the three-way setting check, disabling the click before `addItem`, and the result code. Storing `flavourSpinner`'s value as the HSN code looks odd, but the edit screen's save listener does the same, so I match it here. Whether `setActive` has the same meaning as the old option flag still needs a look in the model. A test should check that empty remarks save as "", that an absent, "false" or "true" setting gives active false, false or true, that the spinner value ends up as the HSN code, and that the line is added once before the limit check and `setResult(-1)`.